The protected constructors of several data-binding classes, including ActivitySearchBinding, put all their view parameters on one very long line. That is hard to read and breaks the project's line-length style. The parameter lists should wrap to fit the usual width, with no change in behaviour.

The ActivitySearchBinding constructor takes the binding component, the root view and the local field count, then five FrameLayout parameters on one continuation line: flyHistory, flyHistoryHeader, flyHot, flyHotHeader and includeHeader. That line runs well past the width the rest of the file keeps to. The same thing happens in sibling bindings such as ActivityStoreBinding and ActivityEventDetailsBinding. I wrap the list after flyHot and carry flyHotHeader and includeHeader onto the next line, using the same continuation indent as the line above.

The parameter order, types and names stay exactly as they are, and so does the constructor body that assigns each field. Callers and subclasses pass arguments by position, so they need no changes. I could reformat the whole file, but I keep the edit to the constructor signature so it reads as formatting only. I apply the same wrapping to the other bindings. No behavioural test applies; it is enough that the project still compiles.